The parsed response exposes the speaker's play state (play, pause and so on) through an accessor called "status code", which reads like a generic result or error code. The accessor should be named for what it actually holds, and every caller should use that name.

When a message is named and enabled as "PlaybackStatus" or "PlayStatus", this processor takes `response.getStatusCode()`, converts it with `PlayStatus.forCode` and marks the status to be applied and the event to be sent. The "PlaybackStatus" branch also sets `readFlag` to 16. The value is the play state string, so the name `getStatusCode` misleads anyone reading the code. The same response data is read the same way in `NowPlayingProcessor` and in the CPM players, such as Murfie and Pandora, which compare it against "play" and "pause". So I am renaming the accessor to `getPlayStatus` and updating every caller together, along with the related accessor renames on the response.

The renamed accessor should return the same string as before. If so, `PlayStatus.forCode` gets the same input, and the branch order and flags stay the same. The other callers still need to be found across the project so nothing is left calling the old name. A test should check that a "PlaybackStatus" response with "pause" still maps to PAUSE with `readFlag` 16. It should also check that a "PlayStatus" response still applies the status and notifies the event.